The success green on the print options screen is hard-coded as a raw hex value, like the same green on several other screens. It should come from the shared theme palette, so success states look the same everywhere and the green can be changed in one place.

Right now `PrintOptionsScreen` colors the price text with a literal `Color(0xFF15803D)` when `priceSummary` is non-null. It uses `Color(0xFFDC2626)` when the price is "Unavailable". The same green literal appears in the college bonus banner, wallet transaction credits, the kiosk status and connected icons, the "ONLINE" and "VERIFIED" badges, and probably elsewhere. These copies can drift, and none of them follows the theme. I'll import `statusSuccessDark` from `com.example.ui.theme` and use it in the non-null branch. It should match the current hex value so nothing looks different today. I'm leaving the red branch as it is in this file, because that is a separate cleanup.

I'll make the same swap in the other screens that use this green. The "Fixed green rather than a theme color" comment near `onlineStatusText` still needs a look after that, since it may no longer be accurate. A test should check that the price text uses the success token when `priceSummary` is present and the red when it is null.